The update download flow needs to hand the SHA-256 hasher straight to withContext as a suspend block on the IO dispatcher. Today the hasher class does not fit the standard coroutine-lambda shape: it implements a raw Function2 and uses an unclear factory method. The downloaded APK's checksum has to be verifiable so that an unverified file is never kept.

Right now FileSha256Hasher extends SuspendLambda but implements a raw Function2. Its invoke builds a fresh instance through a method called k that takes the continuation first and the receiver second. That is neither the name nor the argument order that the coroutine machinery calls to create a lambda instance. If the caller passes the hasher to withContext, cast to a suspend CoroutineScope receiver returning String, the runtime looks for create(receiver, continuation). With no override in that position the call probably falls through to the base class and fails.

So I rename k to create, swap its parameters to (Object, Continuation), and update invoke to call create with the scope first. I also give Function2 explicit Object type arguments so the cast in downloadUpdate type-checks cleanly. I leave the digest logic alone.

A test should run downloadUpdate against a known file. It should assert that the hex matches in lower case and that a mismatch deletes the temp file.